The file detail screen crashes or misbehaves in several situations. When a network callback arrives after the user has left the screen, the app dies instead of doing nothing. Sharing a document that has not finished downloading hands out a link to a file that does not exist. Deleting a file from the local list can go wrong or crash when entries are removed mid-loop. A failed or interrupted PDF download leaves a partial file behind and leaks open streams, and that broken file is later treated as valid. I want each of these cases handled gracefully so the screen no longer crashes and never shows or shares broken PDFs.

In FileFragment, several Retrofit callbacks catch exceptions and then call activity!!.finish(). If the fragment is already detached, activity is null, so the error path itself throws. The download callback does the same with activity!!.runOnUiThread and response.body()!!. I'll make these null-tolerant: activity?.finish() in the catch blocks. In the download callback I'll return early on a null body, and on a missing activity I'll close the body before returning so the connection isn't held. Whether other places in the file lean on activity!! in callbacks still needs a look.

deleteFileInLocal iterates 0..size-1 and calls removeAt inside the loop. After a removal the indices shift, so the loop can skip the next element or run past the end and throw. Walking downTo 0 keeps the earlier indices valid and still removes every entry that matches. A removeAll with a predicate would also work. I'd rather keep the existing loop shape and only change its direction.

writeResponseBodyToDisk opens the input and output streams but never closes them. Any exception in the read loop also leaves a partial PDF at futureFile. I'll wrap the copy in try/finally that closes the output stream, the input stream and the body. In the outer catch I'll delete futureFile, because the later exists() check would otherwise accept a truncated file as complete. The progress-bar and showPDF handling after the copy stays the same. The share click handler builds a FileProvider URI for the local PDF, so I'll return early when futureFile doesn't exist rather than share a missing file.

Tests should cover three things. First, deleteFileInLocal should leave no entry with the matching id when there are adjacent duplicates. Second, a download that throws partway should leave no file on disk. Third, firing the callbacks after the fragment is detached should not crash.